The news channels can now list short videos in a two-per-row grid. Tapping one should open a full-screen, vertically swiped player that starts at the tapped video and lets the user swipe through the rest of that list. Today the list items cannot be carried across to that player page. A tap therefore cannot deliver the list and position the player needs.

NewsListEntity.BlockBean.ItemsBean is a plain bean implementing ViewTypeItem. It holds id, type, title, redirect_url, phone, imageURL, thumb, liveStatus, display_type, has_video and belong_category. The new list fragment sends its ArrayList of these beans through the dispatch service. On the other side, the detail activity receives an @Autowired ArrayList<ItemsBean> named "dataSelected" alongside a position. That activity reads redirect_url for playback, title for the label, and id for the comments dialog. An ArrayList can only travel in an Intent extra if its elements are Parcelable or Serializable.

I'll make ItemsBean Parcelable instead of Serializable. That is the usual Android choice for list extras, and it probably fits how ARouter writes ArrayList extras. I still need to check that the dispatch service passes the list as a parcelable ArrayList. The constructor taking a Parcel must read the fields in exactly the order writeToParcel writes them. The two ints, liveStatus and has_video, sit in the middle of the strings, and a single misordering would silently shift every later field.

Every field gets written, not only the three the player uses, so any screen that reuses the bean stays correct. A round-trip test should write a bean to a Parcel, reset the data position, read it back, and assert that each field matches. It should include null strings, since writeString and readString keep null.